The deposit-guide observer and several related screens launch activities through a helper whose name, a_2 in q.a.a.c, is unclear. These call sites should name the Anko internals helper directly, so readers can see what starts each activity, without changing behaviour.

The observer has two variants. Variant 0 reacts to network reachability. Variant 1 casts the value to Boolean, and only Boolean.TRUE makes it call a_2.b with the NewMainActivity target, DepositGuideActivity.class and an empty Pair array. FALSE and null do nothing, and any other variant throws null. The problem is not in that logic. It is that a_2 tells a reader nothing. So I will swap the import for org.jetbrains.anko.internals.AnkoInternals and keep the same method, b, and the same arguments. I will also update the comment so it names the new class.

I am not wrapping a_2 in a helper of our own, because that would only add a second unclear layer. The same swap has to reach the welcome consumer, the navigation click listener, LoginActivity and the trade login listener. There, Intrinsics, Consumer and the RxJava and RxBinding names get the same treatment. I still need to confirm that AnkoInternals exposes a and b with matching signatures. A test should pin down that TRUE starts DepositGuideActivity once and that FALSE or null starts nothing.